The COM wrapper class for IRunningObjectTable names every boolean constructor and factory parameter `flag`. That says nothing about what the boolean does, and callers have to dig through the base class to find out. The two-argument pointer path and the path that converts with an explicit IID do not use the boolean for the same purpose. Sibling wrappers such as the type library, type info, error info, stream and moniker enumerator wrappers are being brought to one naming scheme. This class should match, so that readers can tell the two meanings apart at the call site. No behaviour should change.

Right now IRunningObjectTableJCW takes a boolean called `flag` in five places. These are getIRunningObjectTableFromComPtr(int, boolean), convertComPtrToIRunningObjectTable(int, boolean), the (int, boolean) constructor, the (int, boolean, boolean) constructor and the (int, Guid, boolean) constructor. Each constructor passes the value straight to the matching IUnknownJCW super constructor. The two-argument pointer constructor feeds super(ptr, flag). The convert and Guid constructors feed super(ptr, iid, flag). The same word hides two different roles.

In the two-argument form the boolean is probably whether to AddRef the incoming pointer. In the IID form it is probably whether to release something after the interface is obtained. That reading matches the names the sibling wrappers are moving to. I'll rename the first group to `addRef` and the second to `release`, following ITypeLib2JCW, ITypeInfo2JCW, ISupportErrorInfoJCW, IStreamJCW and IEnumMonikerJCW. I'll leave the middle `convert` parameter of the three-argument constructor as it is. It only picks the overload, and renaming it would add noise. The doc comment on convertComPtrToIRunningObjectTable still says "the caller's flag". I'll check whether that should now say "release flag", like the siblings' comments.

Parameter names are not part of the Java binary interface, so compiled callers are unaffected. No argument order, IID or super call changes. Before trusting the `release` name, I still need to check the IUnknownJCW (int, Guid, boolean) constructor to confirm what its boolean actually does. There is nothing new to test beyond what exists. A basic check would build the wrapper through both factory methods with true and false and confirm the reference counts match the current behaviour. A zero pointer should still return null from both factories.